The Imgur album browser calls its loader, fragment back stack, layout manager and adapter through short, unclear method names like e, g, l, r, c, b, d and E. Nobody reading it can tell which call starts the album load, which forces a reload, how the fallback swap works, or how scrolling and rebinding happen. The comments describe the intent, but the code does not show it. I want these calls written with the libraries' own readable method names, with behaviour unchanged, so the fragment can be reviewed and maintained like the other album and thread screens.

Today the fragment starts loading and then calls LoaderManager.getInstance(this).e(0, buildArgs(), this). The comment says loader 0 is the only loader, refresh restarts it, and onLoadFinished destroys it. refresh() calls .g(...) with the same arguments, and its comment says restarting the same id drops any earlier result. So e is the initial-load call and g is the restart, which makes them initLoader and restartLoader. The fallback path calls activity.l() before building a FallbackBrowserFragment and then t.r(getId(), fragment, getTag()). Going by the comment about replacing this fragment in the same container with the same tag, those are popBackStackImmediate and replace. The scroll-to-page code calls c(index, offset) with the toolbar height as the offset, which reads as scrollToPositionWithOffset. The rebind code reads b() and d() as the first and last visible positions and then calls adapter.E(holder, position), which is onBindViewHolder.

The cause is only that these names are unclear. The logic is not wrong, so I will not restructure anything. I will swap each call for its public name and keep the arguments, ids and order the same. One option would be to leave the short names and add more comments, but the comments already carry the meaning and the code still can't be checked against them. Using the real names makes the compiler bind to the documented API. BaseImageAlbumBrowserFragment, RaldevanSingleThreadFragment and PickSubredditFragment get the same renames, so the album browsers stay consistent with each other.

The edge cases stay where they are. The NO_POSITION guard still runs before the visible range is walked, and the rebind still skips a null holder or a null adapter. The fallback still pops the back stack immediately, pushes under target.name(), and commits allowing state loss, after onStateNotSaved. The mapping has to be right. If init and restart were swapped, refresh would silently return cached data, and the first load would throw away a loader that survives rotation. Other call sites in the project that still use short names, such as some transaction calls, probably need a look as well.

A test should check that the first load does not reset an existing loader 0 and that refresh() does trigger a new load. It should check that the fallback leaves a FallbackBrowserFragment in the same container with the same tag and a copy of the arguments. It should also check that a page-selected scroll lands at the header count plus one plus the relative index, offset by the toolbar height.